The OCR result screen is broken. The result fragment does not act as a normal support-library Fragment. It extends a class named `g` and overrides methods with unclear one-letter names, so attach, create, view-creation, resume and destroy are probably never wired up. Its view inflation passes a theme style id where a layout belongs. The host activity also cannot cleanly take the forwarded touch events. The fragment should be a proper Fragment: it inflates its own OCR result layout, shows the photo with the text overlay, toggles the overlay on tap and passes touches to the host.

Right now `OcrResultFragment` extends a type imported as `android.support.v4.app.g`. It overrides `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `a(View, Bundle)`, `u()` and `e()`. It calls helpers named `n()`, `k()`, `j()`, `l()` and `a(int)`. What these names mean is unclear, and none of them is the documented Fragment API. The view method has no `Bundle` parameter, so it can't be `onCreateView`. It also inflates `com.sdk.base.R.style.Base_V7_ThemeOverlay_AppCompat_Dialog`, which is a style, not a layout. Even if the framework called it, the inflation would fail or produce the wrong tree.

The fix is to make the class extend `android.support.v4.app.Fragment` and map each override to its lifecycle callback. From how each is used, `a(Context)` checks whether the host implements `OcrTouchListener`, so it is `onAttach`. `a(Bundle)` is `onCreate`. The inflater one becomes `onCreateView` with its full signature and inflates `R.layout.fragment_ocr_result`. `a(View, Bundle)` looks up `topImage`, `bottom_image` and the overlay layout, so it is `onViewCreated`. `u()` and `e()` become `onResume` and `onDestroy`. For the helpers I go by usage: `k()` returns an Activity (`getActivity`), `j()` a Context (`getContext`), and `l()` is called with `getColor` (`getResources`). `a(R.string...)` is `getString`. `n()` guards the overlay toggle, so I read it as `isAdded()`. I'd rather map to these standard calls than keep a thin wrapper layer with the old names. A wrapper would preserve the confusion and still fail to compile against the real Fragment class.

The touch interface needs a rename. `OcrTouchListener.onTouchEvent(MotionEvent)` returns void. An Activity already has `onTouchEvent(MotionEvent)` returning boolean, so an activity can't implement this interface without a signature clash. Naming the method `onPreviewTouch` removes the clash and says what the event is. `onTouch` still returns false, so the image views and click listeners keep getting the event after it is forwarded.

Other code has to move with this. The camera activity looks the fragment up through `c().a(FRAGMENT_TAG)`. That call needs to become the support fragment manager's find-by-tag, with a real `FragmentTransaction` import. The activity has to implement `onPreviewTouch`. `TouchImageView` is now a real class with pinch zoom from 1x to 4x, `setZoom(other)`, `resetZoom()` and a zoom-changed listener, which is what the synced top and bottom views rely on. The text-overlay call now goes through `MaxFontSizeTextView.setTextForLanguage(text, language, assets)`. I still need to check that this method exists there with that signature.

There are a few edge cases. `showTintOverlay`, `clearResults` and `resetAll` post to the UI thread only when `getActivity()` is non-null. `clearResults` and `resetAll` then call `getString` outside that check, and `getString` needs the fragment to be attached. The text-view builder calls `getContext()` directly, so it assumes the fragment is attached. The click toggles are guarded by `isAdded()`, so taps after detach do nothing.

A test should host the fragment in an activity that implements the listener. It should check that the view inflates from the OCR result layout and that `onViewCreated` finds both image views. Tapping the bottom image should make the tint and top image visible, with the "hide" content description and accessibility importance on the top view. Tapping the top image should reverse that. A touch should reach `onPreviewTouch` and `onTouch` should return false. When the host doesn't implement the listener, a touch should not crash.